The previous-diagnoses screen no longer builds because it refers to classes, resource ids and accessors under names that do not match the rest of the app. The diagnosis model, image type enum, repository accessors, logger, analytics helper, user-role enum and view ids all use names the other screens do not. I want the screen to compile against the same names the other activities and fragments use, with no change to what it shows or how it behaves. Patients and doctors should see their past diagnoses, images and report links exactly as before.

Right now this activity uses a set of names the rest of the project does not. Every view lookup goes through R.id_2, the field holds a Diagnosis2, images are typed as ImageTypes, and the repositories are reached through numbered accessors such as getInstance7 and getInstance9. Role checks use UserSession2.UserRole, logging uses ErrorLogger with LogCategory.EntityType, tracking uses Analytics, the checkup store is AppointmentSchema with getInstance5, and the image load task is started through ActivityUtils.executeTask. I don't know why these names look the way they do. What matters is that they don't line up with the code around them, so the file won't compile against the current project.

The neighbouring code tells me what the right names are. DiagnosisActivity uses R.id.toolbar, a List<Diagnosis>, ImageRepository.getInstance and DiagnosisRepository.getInstance. CameraXActivity uses SnapItem.ImageType.CLINICAL, UserProfile.UserRole.DOCTOR and MoleRepository.getInstance. NotificationFragment works with Diagnosis and calls AppLogger.logInfo and HttpRequest.setProgressVisible. So I'll point this activity at the same things: R.id for every view id, Diagnosis for the field, SnapItem for the image rows and for the CLINICAL ordinal passed to queryLastCheckup, plain getInstance for ImageRepository and DiagnosisRepository, and UserProfile.UserRole for the doctor check. The image load task will go through HttpRequest.executeTask. The remaining targets are CheckupDatabaseHandler for the checkup store, UxCamTracker for isTrackingDisabled, tagScreen and occludeSensitiveView, and AppLogger.logWarning with AppLogger.ActionType.read and SyncedRecord.EntityType.OTHER. Nothing in the other screens confirms these, so I still need to check that each exists with that exact signature before I rely on it.

I'm only swapping references, not reworking anything. It's tempting to tidy the odd spots I notice along the way, but I'll leave them alone and keep this a pure rename so the screen behaves the same. That covers the early return in openReport, onRefreshData skipping super when tracking is off, onRestart clearing the patient whatever the role, and the hide-only-if-all-dashes pass over the diagnosis rows. Mixing in changes to any of that would make it hard to tell a naming fix from a behaviour change.

There are a few places I have to be careful. In updateContent, the tag parse feeds getImageById, and the annotation data still has to take priority over the raw image data. The NumberFormatException warning keeps its message, the -1 id and the read action, with only the enum owners changing. The fallback to the last clinical checkup has to pass the ordinal of the same CLINICAL constant, or it will quietly match a different image type. Every findViewById on the biopsy, report, erx and info rows has to resolve to the same layout ids. If one of them were missing from the layout, the result would be null, and the setVisibility calls right after would crash.

Other files need the same treatment. Anything that still mentions Diagnosis2, ImageTypes, the numbered getInstance accessors, UserSession2, ErrorLogger or Analytics has to move over too. The layout for activity_previous_diagnoses has to define every id this screen uses without a null check, including imagesLayout, ic_arrow_mole and ic_arrow_patient.

For testing, the first check is a clean build. Past that, I'd like a screen test that opens a stored diagnosis and checks three things. The biopsy rows are hidden when the biopsy type is empty or "null". The report header appears only when an access token is present. The diagnosis section is hidden when the primary, secondary, tertiary, action and interval texts are all "-". I'd also test the doctor role: after loadDiagnosis, the patient should be cleared from the session.